Changing a password still calls the reset endpoint over plain http, while the rest of the app is moving to https. It should use https too. Also, if the request cannot be built, the progress dialog hangs with no message. The user should see an error.

Right now the reset handler reads the user ID from prefs and builds the ResetPassword URL with String.format. The scheme is http. A MalformedURLException is only printed, so url can end up null. The branch that runs the AsyncTask is probably guarded on url not being null, and it has no alternative. In that case the progress dialog stays up and nothing tells the user. The fix is to switch the scheme in the first String.format argument to https, as the registration and login calls are doing. I also add an else branch that calls dismissProgressDialog and showProblem with a retry message.

The test harness gains httpsOnly(), which leaves nothing on port 80. A reset-password test should run under that setting and confirm the request still succeeds. I should check whether that guard really tests url.